In the scoreboard device classes, the names are misleading. The value sent with a team foul is called a "sub-timer" value. The method that sends team fouls is called setTeamScore. The log tags carry numbered suffixes like TAG10 and TAG2. These names should say what they actually do, so readers stop confusing fouls with timers and scores.

ScoreBoardDevice holds an int called subTimerValue. It starts from getDeviceInfo().fifthCode and is only passed to scoreHandler.setTeamFoul(team, subTimerValue). Its own doc comment says it is stored and then sent by the next setTeamFoul(team). So the name describes a timer, but the value is really the team-foul display value. The same mismatch shows in setTeamScore(team, value), which TimerScoreBoardDevice calls with foul counts. I will rename the field and setter to teamFoulDisplayValue and setTeamFoulDisplayValue, and the two-argument method to setTeamFoul. I will also change each class's TAGn to a plain TAG.

In ScoreBoardDeviceLevel3, the constructor swaps in an Mt100ExtBoard before reading fifthCode, so only the setter call and the tag name change here. ScoreBoardDeviceLevel2 needs the same setter rename. Any other callers of setSubTimerValue or setTeamScore still need a look. A test should check that after Level3 is constructed, setTeamFoul(team) sends Mt100ExtBoard's fifthCode.